The product-list adapter is named SearchResultAdapter2. That name says nothing about what it does and is easy to confuse with SearchResultAdapter. Give it a descriptive product-oriented name and update every screen and listener that uses it, so the adapter's role is clear without reading its source.

ProductListActivity holds an adapter of type SearchResultAdapter2, built over resultList with a null third argument. The comment notes that the adapter keeps the list itself, so resultList has to be changed in place. The adapter's name is the problem. A trailing "2" next to SearchResultAdapter hides the fact that this one renders SearchResultProduct rows and exposes the shared ProductClickListener interface and the static fillDataToViews helper. I'm going with a plain rename to ProductSearchResultAdapter, not a merge with SearchResultAdapter. That adapter calls into this one's fillDataToViews, so the two serve different roles, and merging would change behaviour where only clarity is wanted.

The rename has to reach every reference. That means the import and field type here, the constructor call, and the nested ProductClickListener implementations in the search, product and user packages. It also covers the static fillDataToViews callers and the name constants collectListAdapterName and trialDetailActivityName. Nothing should change at runtime, so the check is that the project compiles with no leftover references to the old name. Product lists, clicks and row filling should then behave exactly as before.